In the includes option value handler, the local variable holding the toolchain-level include path option is called `option1`. The name says nothing about what it holds, and sibling classes and property tabs use the same numbered style. Readers have to trace where the variable comes from. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In both branches of the handler, the code gets the toolchain's option whose superclass id is `Option.OPTIONID_INCLUDES_PATH` and stores it in `option1`. If that option is found, the code reads its include paths with `getIncludePaths()` and copies the array to the tool options, starting with the C compiler. The first branch only queries the toolchain when `config` is non-null. The second branch casts `configuration` to `IConfiguration` directly. The numbered name hides the fact that this is the toolchain-level source option and not one of the per-tool targets. I'll rename it to `toolOption` in both branches. The symbols handler has the same structure and the same name, so I'll rename it there too to keep the pair consistent. The property tabs have `option2`, `option3`, `option21` and `toolchainPathOption1`, which should get names that say what they hold, such as `symbolsOption`, `armFamilyOption`, `buildToolPathOption` and `toolchainPathOption`.

This is a rename only. The null checks, the shared try block (where a `BuildException` skips the later copies) and the order of the copies stay the same. I'll leave the comment about that shared try block as it is. Extracting a helper for the duplicated branches would be tempting, but it would mix a behavioural refactor into a naming cleanup, so I'm keeping it out. No new test is needed. It is enough that everything still compiles and that the existing behaviour of the include path and symbol propagation stays as it is.